The country table's columns are CURRENCY_CODE, CURRENCY_NAME and MOBILE_CODE, but the DAO constants, the entity fields and its accessors call them phone code, currency code and sort order. Each name is one step off from its column. Screens that show or send a dialling code ask the country for its "sort order", and a query on "currency code" actually filters by currency name. This misleads everyone who reads or writes this code. Please make the DAO, the entity and their callers use names that match the columns. Stored data, the schema and app behaviour must not change.

Today the DAO properties at ordinals 30, 31 and 32 map to CURRENCY_CODE, CURRENCY_NAME and MOBILE_CODE. Their constant names are PhoneCode, CurrencyCode and SortOrder. Their property strings are already "CurrencyCode", "CurrencyName" and "MobileCode". The entity follows the constant names: phoneCode holds the currency code, currencyCode holds the currency name, and sortOrder holds the integer dialling code. bindValues binds getPhoneCode at 31, getCurrencyCode at 32 and getSortOrder at 33. The two read paths mirror this at offsets 30 to 32. The comments in the DAO even warn that these names differ from the columns. That warning is a symptom, not a fix.

The mapping itself is correct. Only the names are shifted by one, so I am renaming and leaving the positions alone. The constants become CurrencyCode, CurrencyName and MobileCode. The entity fields, constructor parameters, getters and setters follow. The createTable comments and the cursor comments change to match. The bind indices 31, 32 and 33 and the offsets 30, 31 and 32 stay as they are. The column types also stay: TEXT, TEXT and INTEGER, with bindLong and getInt for the last one. The schema string does not change, so existing databases need no migration and read back the same values. Adding new columns and migrating the data would be the heavier route, but nothing here calls for it. I also drop the "names differ" warning, since it no longer applies. The ordinal example in the header comment now names CurrencyCode at ordinal 30.

The risky part is that the name CurrencyCode survives but now points at a different column. Until now, DBCountryDao.Properties.CurrencyCode meant CURRENCY_NAME. After the rename it means CURRENCY_CODE. Any query builder elsewhere that uses it will still compile and will quietly filter on a different column. The same applies to entity.getCurrencyCode(), which used to return the name and will now return the code. I need to search every use of these properties and accessors and decide each one deliberately. I should not trust the compiler here. The uses of PhoneCode, SortOrder, getPhoneCode and getSortOrder will fail to compile, which is helpful.

The full constructor keeps the same types in the same order: String, String, Integer. So positional callers also compile unchanged. That is right because they pass values in column order, but it deserves a look. writeToParcel and the Parcel constructor also keep their slot order, so parcels written before and after the change line up. Inside the entity, getSortOrder becomes getMobileCode.

The callers change with it. CountrySelectAdapter filters out countries with a null mobile code when phone codes are shown, and it prints "+" plus that code. The sign-up activity fills the code field and the confirmation dialog from it. The sign-in activity displays it and sends it as country_code. Their comments say "sort order" and need to say "mobile code". I still need to check other files for remaining references, such as code that sorts by the old SortOrder property.

A test should insert a country with distinct values for all three fields. It should then read the country back through readEntity, and also through the overload that fills an existing entity. Each getter must return its own value, with no swaps between currency code and currency name. A query using Properties.MobileCode should match on MOBILE_CODE, and one using Properties.CurrencyCode should match on CURRENCY_CODE. A Parcel round trip should preserve the currency code, the currency name and a non-null mobile code. Null values for the two text fields should read back as null.